The in-memory Room database implementation for feed, comment, poll and sync DAOs does not build. Its imports point at short packages such as `dao`, `callback` and `chat` that do not resolve. It also never implements CoyoMemoryDatabase's own abstract DAO accessors, such as `notificationDao()`, `commentDao()` and `syncStateDao()`, so the class cannot be instantiated. Code that needs these DAOs, such as the notifications repository calling `database.notificationDao()`, cannot be used until this is fixed. The implementation should compile against the real packages. Each of the database's declared accessors should return the matching DAO instance.

CoyoMemoryDatabase_Impl builds each DAO lazily, registers each DAO class in `_typeConvertersMap`, and overrides a family of `get*` getters such as `getLikesDao()`, `getTimelineDao()` and `getWikiArticleDao()`. Several of its imports do not resolve: `callback.CoyoMemoryOpenCallback`, `dao.CommentDao`, `dao.CommentRow`, `dao.PageAppsDao`, `dao.SyncDirection`, `dao.SyncStateDao`, `dao.WikiWidgetDao` and `app.persistence.dao.ComposeUpdater`. It also refers to `chat.CommentDao` by a qualified name with no such package. Beyond that, the abstract CoyoMemoryDatabase declares accessors like `memoryEntityDao()`, `syncDirectionDao()`, `commentDaoLegacy()` and `recordDao()`, and the implementation overrides none of them. Even with the imports fixed, the class would stay abstract in effect and would not compile.

For the imports, I repoint every type at where it actually lives, which is `app.persistence.dao` for the DAOs and the messenger persistence callback package for the open callback. Two names have no class of their own in that package. I import `BaseEntityDao as ComposeUpdater` and `AttachmentDao3 as SyncStateDao`. This way the existing uses, such as the `ComposeUpdater::class.java` entry in the type-converter map, keep their spelling. The abstract class is switching to the same aliases, for example `AttachmentDao3 as SyncStateDao`, `WikiWidgetDao as PollOptionDao`, `PageAppDao2 as ReadReceiptDao` and `PageAppsDao as PageAppContentDao`. I could have renamed every use site to the underlying class instead. Matching the aliases keeps the two files reading alike, and it makes a mismatch in return types obvious.

The two comment DAOs need care. `app.persistence.dao.CommentDao` is imported and backs `_commentDao2`. The chat-side `app.chat.CommentDao` backs `_commentDao`. As the existing doc comment says, the second one has to stay fully qualified so that the two don't collide. I change `chat.CommentDao` to `app.chat.CommentDao` in the field type, its constructor call, the converter-map entry and the return type of `getLikesDao()`. In the new overrides, `commentDao()` returns `_commentDao2.value` and `commentDaoLegacy()` returns `_commentDao.value`. The abstract side aliases `app.chat.CommentDao` as `LegacyCommentDao`, so the types line up.

For each abstract accessor, I return the lazy instance whose type matches the declared return type. The `syncStateDao()` accessor comes from `_attachmentDao3`, `pollOptionDao()` from `_wikiWidgetDao`, `readReceiptDao()` from `_pageAppDao2`, `pageAppContentDao()` from `_pageAppsDao` and `cachedContactDao()` from `_contactDao`. The `get*` getters do not pair names with types in an obvious way. For example, `getNotificationDao()` returns a VideoPreviewDataDao. So I select by type, not by name, and I leave those getters as they are. Some instances end up shared: `communityDao()` and `getWikiArticleDao()` both hand out `_communityDao`, and `pollDao()` and `getTimelineDao()` both hand out `_pollDao`. Since the values are lazy, callers of either accessor get the same object. I still need to confirm that every backing field I reference, such as `_memoryEntityDao`, `_syncDirection`, `_commentRow` and `_fileDetailsDao`, is declared with the type I expect.

The abstract class has to change in step. It needs the real imports and aliases, plus abstract declarations for the `get*` getters the implementation already overrides, each typed as the implementation has it. Otherwise those `override` modifiers have nothing to override. Aliasing `BaseEntityDao` as `ComposeUpdater` means the converter map gets a BaseEntityDao key. If BaseEntityDao is also put into that map under its own name, one entry replaces the other. Both values are empty lists, so this is probably harmless, but it still needs a look.

A test should build the database in memory and call every abstract accessor. Each one should return a non-null instance of the declared type, and repeated calls should return the same instance. The test should check that `commentDao()` and `commentDaoLegacy()` return different classes, and that `notificationDao()` returns a usable NotificationDao, since the notifications repository reads it.